Across the music player's code, several spots wrap values in casts that do nothing, because the value already has the target type or Java widens it on its own. In the artist loader, the track duration read from the media cursor is cast to int even though the cursor already hands back an int. These casts add noise, trigger redundant-cast lint warnings and make readers wonder whether a conversion matters. The code should read cleanly, with behaviour left exactly as it is.

In ArtistLoader, both places that build a song model from the MediaStore cursor read DURATION through cursor.getInt and then wrap the result in an (int) cast, with an extra pair of parentheses. getInt already returns int, so the cast cannot change the value. It is pure noise and probably the reason the IDE flags these lines as redundant. Neither loop needs anything beyond dropping the cast and its parentheses. Reading the column with getLong and narrowing would be a real behaviour change, so I leave that choice alone. The same goes for the many redundant parentheses around the getString calls next to it, so the change stays narrowly about casts.

The same cleanup applies elsewhere in the project. In SleepTimeActivity, hour and minute are passed to setLongToPref with explicit (long) casts, which widening already covers, as long as that method takes a long as I expect. In NewEqualizerScreenUI, getStreamVolume's int result and dp in dpToPx are cast up to double and float by hand, but assignment and mixed arithmetic widen them anyway. In MainScreen, the (double) on 100 is dropped. A double divided by a double, times an int, still computes in double. The cast to ArrayList on SongLoader.getAllSongs can only go if that method is declared to return ArrayList<SongsDetailsModel>, which I need to confirm before removing it.

None of these edits should change what the app does. The main thing to check is that everything compiles cleanly. A test worth keeping would load songs for an artist and assert that each duration equals the raw DURATION column value.